The direction-detection switch in TextDirectionHeuristics matches directionality values against bare numbers such as 1, 2, 14 and 17. Readers have to rely on the comments or look up what each number means, and a wrong number would be easy to miss. The cases should name the directionality classes they mean, with detection results exactly as they are today.

Right now the switch on directionality sets dir to 0 for 1, 2, 17 and 16, and to 1 for 15, 14 and 0. Everything else goes to default. The comments above each group say which classes these are meant to be. Nothing in the code checks that the numbers match the comments. I can name the standard Character directionality constants directly: DIRECTIONALITY_RIGHT_TO_LEFT, _ARABIC, _OVERRIDE and _EMBEDDING for the right-to-left group, and LEFT_TO_RIGHT, _OVERRIDE and _EMBEDDING for the left-to-right group. These are the platform's own names, so I don't need to define new constants. They are compile-time constants, so they are valid case labels, and the compiler will reject any duplicate.

As far as I know, these constants have exactly the values used now: 0, 1, 2, 14, 15, 16 and 17. So behavior should not change, and the default branch stays the same. A test should lock in the current results. "123 abc" should give 1, because the weak digits and the space are skipped and the 'a' decides. Strings that start with Hebrew or Arabic letters, or with an embedding or override mark, should land on the matching side.